The sprite and level-data class uses field and parameter names that do not say what they hold. The animation arrays are called `states` and `active`, and the per-part tables are called `frameOffsetX` and `frameWidths`. The font tables have swapped, misleading names: `glyphSheet` holds advances and `glyphWidths` holds characters. The level loader fills `GameData` fields named `byteTable2`, `intBuffer3` and `byteState1`. Anyone reading rendering or level code has to reverse-engineer each array. Rename these so that each name describes its contents. Behaviour must stay exactly the same, and tests that reach fields by name must keep working.

The class keeps per-animation state in `states` and `active`. `advanceAnimation` increments `states[anim]`, and once the value reaches `animFrameCounts[anim]` it wraps to 0 and sets `active[anim]` to true. So `states` is really the current step. `active` is really a "has finished a cycle" flag, the opposite of what its name suggests. `setState` only writes that flag, and its own Javadoc already calls it the finished flag. I'll name them `animSteps` and `animFinished`, and rename `setState(anim, v)` to `setFinished(anim, finished)`. `load` guards on the step array being non-null, and `reset` zeroes the steps and then clears every finished flag with -1. Neither changes in logic.

The per-part tables are indexed by part `p`, running from `frameStarts[k]` to `frameStarts[k+1]-1`. They are not indexed by frame, and the comment above them already speaks of parts. They sit beside `partImages` and `partHeights`, so `frameOffsetX`, `frameOffsetY` and `frameWidths` become `partOffsetX`, `partOffsetY` and `partWidths`. `frameStarts` really is per step, so it keeps its name. In `drawAnimationFrame` the mirrored and unmirrored x formulas have to be carried over with the same signs. Only the identifiers change.

The font tables are the worst case. `glyphSheet` and `smallSheet` are byte arrays of advances. `glyphWidths` and `smallWidths` are char arrays that the static block fills with the atlas characters: digits and A–Z for the big font; ASCII without '<' and '>', then Cyrillic, for the small one. They become `bigFontAdvances`/`bigFontChars` and `smallFontAdvances`/`smallFontChars`, and the comment describing them is updated to match. The hard-coded indices 93, 94 + i and 158 stay as they are. `drawRawImage` actually draws glyph runs produced by `buildText`, so it becomes `drawGlyphs` with parameters `atlasX` and `advances`. `buildText`'s `outA`/`outB` become `outAdvances`/`outAtlasX`. In `blit` the clip array parameter `c` becomes `clip`, and its comment follows.

`loadLevel` copies per-floor tables into `GameData` fields with generic names. The other fields, read by what they hold, should become `roomEntityStarts`, `roomWidths`, `roomFirstColumns`, `roomDoorStarts`, `roomDoorObjects`, `entitySpawnX/Y`, the working copies `entityX/Y`, `entityModes`, and the edge rooms `rightmostRoom`, `leftmostRoom`, `lowestRoom` and `highestRoom` in the order e[0]..e[3]. The `floorEntityCounts` table sizes the entity arrays. The comments in this class that mention `shortBuffer3`, `introTexts` and `boolFlags`/`byteSlots` need updating to `roomFirstColumns`, `objectTexts` and `puzzleDone`/`puzzleSteps`.

Everything else touching these names has to move at the same time. That covers the `GameData` declarations, `GameScreen`'s reset loop and its `buildText` call, and every caller of `drawRawImage`, `setState`, `states` or `active`. The tests that fetch fields reflectively, such as "byteTable3" and "intBuffer3", need updating too. A string name will not fail at compile time, so I need to search the test sources for each old name. I considered leaving deprecated aliases, but static arrays aliased by reference would get out of sync when `loadLevel` reassigns them. A clean rename is safer.

No test needs new assertions, since behaviour is unchanged. The existing rule tests should pass unmodified apart from the field-name strings. Those tests set `entityX[0]` and `entityY[0]` and then read `entityModes[0]`. A passing run confirms that the reflective names resolve and that `loadLevel` still wires the same arrays.